The playback view-model factory no longer builds, because the named arguments it passes to the FullScreenPlayerViewModel constructor do not match that constructor's parameter names. The factory needs to construct the full-screen player view model again, passing each dependency it already holds, so the full-screen player screen can be created.

PlaybackViewModelFactory constructs FullScreenPlayerViewModel with named arguments such as application, queueStore, playerSettings and telemetryTracker. The constructor's parameters are now called appContext, navigator, owner, containerApi, subscriptionProvider, player, castSessionManager, playbackManager, containerProvider, mqaUpdates, mediaItemConverter, imageLoader, networkAvailability, retryStateManager, qualityManager, connectivityMonitor and historyStateManager. Kotlin rejects a named argument that has no matching parameter, so the call fails to compile. The comment above the call says this already: named arguments survive reordering, but a rename needs a matching edit here. The view model's body already uses the new names, for example containerProvider, castSessionManager and qualityManager.

I will keep named arguments rather than switch to positional ones, because they still protect the call against reordering. I will relabel each argument and keep every value in its current slot. Some pairings read oddly by name, such as analytics going into subscriptionProvider, so I still need to check each value's type against its parameter. The compiler enforces this too. A test should pin down that create returns a FullScreenPlayerViewModel for that model class. The other factories' constructor calls probably need a look for the same kind of drift.